The repository's subscription and in-app product detail queries pass the product type as the bare strings "subs" and "inapp". A typo there would compile and only fail at runtime. The queries should use the billing library's own product type values, with the same behavior as today.

Right now querySubsProductDetails and queryInAppSkuDetails each call queryProductDetailsAsync twice, once when isConnectionOpened is true and once inside init().andThen(...) when it isn't. Every call hardcodes "subs" or "inapp" as the productType string. Those literals probably match what BillingClient.ProductType.SUBS and BillingClient.ProductType.INAPP hold, but nothing ties them together. A misspelling would go unnoticed until a query came back empty.

I'll swap in the library constants at all four call sites. The productType parameter stays a String, so queryProductDetailsAsync doesn't change. I'm not adding a local enum or constants of my own, because the library already provides the canonical values. Both branches in each method need the same edit so the connected and reconnect paths never drift apart. A test could check that a subs query builds its request with the SUBS product type and an in-app query with INAPP, on both the connected and not-yet-connected paths.